In the KeTransfer settings list, ticked checkboxes do not stay ticked. Their state is not kept, so a row can show the wrong state when it is redrawn. Separately, the temperature rows hide the alarm time view when it should be shown. Both should behave correctly.

In the checkbox listener, the checkbox id (its row position) is mapped to an INIT_ITEM, and then a switch on that item runs. Nothing records whether the box is now checked or unchecked. The list rows are probably recycled in getView, so the check state needs to live somewhere outside the view. ProductRef.isSelected looks like the map meant for this, keyed by position. I write i.ordinal() with arg1 into it before the switch, so every item is recorded, whichever branch runs. Using the ordinal keeps the key the same as the id that getView assigns. I still need to check that getView reads isSelected back when it binds the checkbox.

In the temperature branch of getView, the select check, unit check and kPa views are set invisible. textViewAlarmTime gets no visibility of its own there, so a recycled row can carry over a hidden state from another row type. I set it VISIBLE explicitly in that branch. A test should toggle a box, scroll the row off screen and back, and confirm it stays checked. It should also confirm that the alarm time text appears on the temperature rows.